The agent options bottom sheet no longer fits the agent screen it belongs to. Its clicks and toggles go through numbered listener helpers whose purpose can't be read from the sheet. It gets its view model through an unclear store-owner helper. It also reads a state shape and typed mode and autonomy values that the agent view model probably no longer provides.

The sheet should share the agent screen's view model. Each toggle and segment button should send the matching request. The sheet should show the current mode, autonomy, auto-approve and unlimited settings. Unexpected values should fall back to the defaults.

Today AgentOptionsSheet extends AgentOptionsSheetBase. It gets its AgentViewModel from StoreOwnerProducer(this, 0). Both switch listeners and all five segment button listeners are instances of small classes (CreditsListener, UnlimitedListener, AgentOptionsClickListener, BoundClickListener, FragmentClickListener, ReceiverClickListener), each built with the fragment and an integer. Which integer means "execute", "low" or "high" is unclear from this file. The collector reads viewModel.state and compares against Mode and Autonomy enums and the requestsCredits and requestsUnlimitedGenerations flags. None of it says which view model instance is shared or what each button does.

The agent view model probably exposes its settings as agentItemsState. There, agentMode and autonomy are plain strings and autoApproveCost and unlimitedMode are booleans, and changes go through handleIntent with AgentIntent cases: SetAgentMode, SetAutonomy, SetAutoApprove and SetUnlimited. I'll point the sheet at that API directly. The owner becomes requireParentFragment(), so the sheet shares the agent screen's instance. The two switch listeners become CompoundButton.OnCheckedChangeListener lambdas that send SetAutoApprove and SetUnlimited. The buttons call two small helpers, setMode and setAutonomy, with the literal string values. Keeping the listeners as fields keeps the current behaviour: they are created once per fragment instance and reattached to each new view in onViewCreated. The base class becomes BaseBottomSheetFragment. The index-based helper classes go away, because a lambda per button says plainly what it sends. The manual view binding stays, but the findChildById calls get an explicit View type argument so the call compiles before each cast.

Strings instead of enums change how the when blocks behave. With enums they were exhaustive, and a new value would not compile until it had a hint. With strings I need explicit fallbacks. Any mode other than "brainstorm" shows the execute hint. Any autonomy other than "high" or "low" shows the medium description, since medium is the default. The segment highlighting still uses exact equality. So an unexpected value leaves no segment in that group highlighted, while the text falls back. I'd rather see that mismatch than hide it, and it's worth a look once I know what values the view model can actually hold.

requireParentFragment() throws if the sheet is not hosted as a child fragment. Whoever opens it must use the agent screen's childFragmentManager, and I still need to check the call site. The viewModels delegate is lazy and only used after attach, in onViewCreated and on clicks, so that is fine. The listeners are attached before collection starts. Setting isChecked from state therefore fires them whenever it flips a switch, and sends the current value back as an intent. That only works if the view model treats a repeated value as a no-op, which I should confirm.

Nearby files are also moving to newer bindings and collector helpers, as ShareMediaSheet and CategoryActivity show. This sheet is one piece of that. AgentViewModel has to expose agentItemsState and the four intents under the names used here. The old helper classes can probably be removed once nothing else refers to them.

Tests should check each interaction. Tapping execute or brainstorm sends SetAgentMode with that string, and low, medium and high each send SetAutonomy. Checking either switch sends the matching intent with the new boolean. On the state side, an emitted state should set both switches, select exactly the matching segment, and pick the right hint and description. There should also be cases for an unknown mode and an unknown autonomy, to pin down the fallback text.